The home cards can't get the event's venue from the gateway today. The venue read in the home cards expects the repository to turn the venue query's answer into a venue (its location text, place id and coordinates), and nothing does that. I want the repository to provide that mapping, plus a general way to read a query and map part of its data, so the venue card can show a map position or fall back to a place lookup.

Right now GatewayHomeCardsRepository has a companion `createReadFlow` that takes the repository, a query, a refresh flag, a label and a mapper. It keeps `apolloGraph` private, and it has no function that turns `HomeCardsVenueQuery.Data` into an `EventVenue`. HomeCards passes `repository::eventVenue` as the mapper, so that function has to exist. `createReadFlow` probably reaches the graph through the repository it is given, which is why I'm making `apolloGraph` visible outside the class. I'll add `eventVenue`, which walks `event.info`. It returns null when the data or info is missing. It takes `location` and `locationInfo?.placeId`, and it builds `VenueCoordinates` only when both latitude and longitude are non-null. A venue with half a coordinate then counts as having none, and HomeCards falls through to `locate(placeId, id)` the way it already does. I'm also adding a generic `read` that takes a `dataMap` projection and a `map` step and forwards them to `createReadFlow` as one lambda. This saves later cards from writing null-chaining lambdas by hand.

Tests should check `eventVenue` in four cases: both coordinates present, one missing, no `locationInfo` (null place id and null coordinates), and null data. For `read`, what happens when `dataMap` or `map` returns null depends on how `createReadFlow` treats a null mapper result, and I still need to look at that before pinning it down.